Editing a wallet entry, especially renaming it, does not reliably update that entry's own database row, and the real and decoy accounts can collide on entries of the same name. Each account's saved or renamed entry should update only its own row and leave the other account's entries untouched.

Right now the save path in WalletAddEntryActivity calls updateEntryInDatabase keyed on WalletEntryFileId, but the model's id is probably never filled in, so the update likely hits no row or the wrong one. The DAL has no dedicated method to look up a single entry's id. It only has raw-query helpers that take a full SQL string. I want a small lookup, getEntryId(categoryId, name), that returns the WalletEntryFileId for the current account's entry. It scopes by decoy(), by category and by name, and returns 0 when there is none. It binds its values as arguments instead of building SQL with quote escaping like the existing callers do, so names with apostrophes work.

The activity has to call this with the name the entry was opened under, walletCurrentEntryName, and not the new name, because a rename has not reached the database yet. Whether an entry is new or existing should follow from entryAction. Checking name existence alone misses a rename. A rename also has to delete the old file.

The entry file path has no account in it, so a file with the new name may belong to the other account. The name-exists checks therefore need the decoy flag, and the on-disk file has to count too. A test should rename an entry, then check that one row carries the new name and that the old file is gone. It should also check that a decoy entry with the same name as a real one is refused and leaves the real entry's row and file intact.